The public methods on the Interstitials helper have names that say nothing about what they do: stared, occult, specifies, manmohan, chaitan, ganjan, drive, synopsis and others. Anyone reading the activities that gate ads, or the tests that check those gates, has to open the helper to learn that one method returns today's show count and another decides whether a slot is due. I want these methods renamed so that each name states its purpose, and every caller and test updated to match. Behaviour must not change, and the existing tests must keep passing.

Today, Interstitials exposes static entry points under opaque names. manmohan loads the settings once per process. chaitan lowercases and stores the network name. stared reads today's show count from the "impress" preferences, using a key built from "varadaraja", the date and the type. occult does the same for clicks. specifies decides whether a slot is due. ganjan loads and shows an ad, drive preloads one, and synopsis shows a preloaded one. The class doc even tells callers to invoke chaitan and manmohan first, so callers cannot tell from the names what they are agreeing to.

The fix is a pure rename, guided by each method's behaviour and its comments: selectNetwork, loadSettings, showsToday, clicksToday, isDue, loadAndShow, preload and showPreloaded, with meaning becoming showLoaded. I am renaming in place rather than adding wrappers that delegate to the old names. Wrappers would leave two names for every method, and the opaque set would keep spreading. The callers are all inside the project, so there is no external API to keep working.

Everything that names these methods has to move together. That covers the gates in infos.applyConfig and showGalleryAd, the zshops gate and the rating-text conditions, the class Javadoc, and comments that mention the old names, such as "plus the specifies and honour checks" and "specifies() agrees". The honour check probably becomes isPreloaded. I still need to search the remaining files for leftover references, including any reflection by name. The test does reflect on the static fields "mcafee" and "infection", but those are fields, not methods, and they stay as they are.

In OceanPictureTest, the calls switch to showsToday, isDue and loadSettings, and nothing in the assertions changes. They are the real guard here. After a ticket with a countdown, showsToday must be 1. With the empty default tickets it must be 0. Under a one-show-a-day ticket, a second start must leave it at 1. With the "beatslot" setup, isDue must produce "FFTFFTFFF". loadSettings must throw NumberFormatException when "irya" and "judgment" are removed and the statics are cleared. If those expectations still hold, the rename kept behaviour intact.

Field names such as mcafee, filme and infection, and the AdTicket fields like teenagers and violet, are equally unclear. I am leaving them for now so that this change stays limited to the method surface that callers use.